Once a GIF recording fails, the GIF maker is stuck and will not record again. This happens when no frames were captured, when adding a frame throws, or when writing the file throws. Any later call to start recording returns at once and does nothing until a run succeeds, which can never happen. A failed attempt should leave the maker ready to record again, the same as a successful one does.

Today startRecordGif sets mIsRecordGifStart to true on every path, and the early-return check means repeat calls are ignored. stopRecordGif clears the handler and the callback. Only the success branch after GIF_SUCCESS clears mBitmaps and resets mIsRecordGifStart. There are three failure paths. The empty-frames case, the catch around frame encoding, and the IOException catch while writing all send GIF_FAIL and return with the flag still true. The comments even describe this as intended: "stays true … until a run succeeds". In practice that is a deadlock, because startRecordGif refuses to run and so no run can ever succeed. The two catch paths also leave stale bitmaps in mBitmaps, and the next run would pick them up.

I'll make each failure path mirror the success cleanup before it returns. Both catch blocks will clear mBitmaps and reset the flag. In the empty case I'll reset the flag, and the list is already empty there. I'm keeping the cleanup inline rather than moving it into a finally block, because the success path sends its message before cleaning up, and I'd rather not change that ordering. I'll also update the comments in startRecordGif and stopRecordGif so they describe the new behaviour.

A test should check that after each failure path, startRecordGif records again and mBitmaps starts out empty.